Service chain records are sometimes stored out of order. Each call saves its context twice, once before the call and once after, but the after-call record can reach the database before the before-call one. Both saves for a call must be written in the order they were submitted, so the stored chain reflects what really happened. The caller still must not block on the save and must not see save failures.

Right now saveToDb hands each record to a fixed pool sized to availableProcessors. Each task takes a fair ReentrantLock for its selfId, using putIfAbsent so tasks for one selfId share a single lock. The comment claims the fairness keeps before-call and after-call records in order, but that does not hold. Fairness only orders threads that are already waiting on the lock, and with several worker threads the after-call task can be picked up and reach lock() before the before-call task does. Nothing ties lock acquisition to the order of submission.

The simplest fix is to make the pool single-threaded, newFixedThreadPool(1) with the same ThreadFactory. Then tasks run in queue order, and since the before-call save is submitted first, it is always written first. The lock and the per-selfId map can stay as they are. They become redundant for ordering, so I'll reword the comments to stop claiming fairness gives the order. The cost is throughput: every save now runs serially, and a slow save delays all the others. The caller still does not wait, because submit stays asynchronous. A test should submit a before-call and an after-call record for the same selfId many times over and check that the stored order always matches the submission order.